When the app has fetched the server's top list of women but has no top list of men (the list is null), the quiz tab in personal custom, quick answer mode fails instead of showing rankings. The tab should still show a friend's score under her name and the top woman under hers. The test should cover this by having the app start before my quiz answers exist.

PersonalKnowEngine reads the cached top lists with knowDb.getTopMaleRushAnswers() and getTopFemaleRushAnswers(). It saves each list, sends it with message 304 or 305, and then calls models.size() with no check. If the app started when nobody of one gender had answered, the stored list for that gender is probably null. The size call then throws, and the code that gathers unknown uids never runs. The fix is to count a null list as size zero in both branches, so the existing `size > 0` guard skips the uid lookup. saveMaleRanks, saveFemaleRanks and sendMessage still receive the null. I still need to check that they handle it.

The current test adds my answers and Bea's answers before asANewProcess(), so the first launch always has data and never reaches this path. I'll keep Bea's answers before the restart. Then I'll launch, wait, and only after that add my six alternating answers. That way the preload fetches a women's top list and no men's list. The test still has to show "Level 60", Bea's score under her name, and the top woman under hers.